Tapping a news row, or its share button, right after the list changes (an item removed, or the list refreshed) can crash the app or act on the wrong item. The row's view is still on screen but no longer maps to a valid position. Such taps should do nothing instead of crashing, so the list feels stable while it updates.

In NewsListAdapter, both the row click listener and the share click listener read viewHolder.getAdapterPosition() when the click happens. They then index into mCart with it, either to start NewsDetailsActivity or to call CommonUtil.ShareTextAndImage. Reading at click time is deliberate, so the opened item follows later inserts and removals. During a removal animation or before a pending layout pass, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mCart.get(-1) then throws.

I'll return early from each listener when the position is NO_POSITION. That keeps the click-time lookup rather than going back to a position captured at bind time, which would go stale. The same guard goes into AdGridAdapter's three listeners, so the adapters behave alike. The share path still casts the drawable to RoundedDrawable, and that is left as it is. A test should remove an item, tap its disappearing row, and check that no activity starts and nothing throws.